Synced workouts and Google-workout map rows save date_created as epoch milliseconds parsed from the server's ISO 8601 date. They should keep the date string exactly as the server sends it, and this should hold the same way for every workout-sync path.

Right now MapSynchronizer's content-values builder passes m.date through DateHelper.dateFromISO8601 and stores the result of getTime() in date_created. UserWorkoutsSynchronizer, its parent, and WorkoutServiceWorker do the same. So the ISO 8601 string the server returns never reaches the database; only a long does. That conversion can also fail if a date string is missing or in an unexpected format. The fix is to store m.date directly. Once that is done, the DateHelper import is unused in this file and can go. I am not adding a second column or a conversion step at read time. Storing the string unchanged everywhere keeps this file consistent with its parent's write path.

Some code probably still reads date_created as a number, for example when sorting, filtering or formatting. That code needs a look, and so do any rows already stored as milliseconds. A test should insert a map workout and check that date_created comes back equal to the original m.date string.